In the magazine detail view data, the activities and accommodations sections carry their goods as plain lists of strings. The cards in those sections need the full card data to render and handle clicks. Each section should carry real card view data, typed per section.

Right now MagazineDetailActivitiesViewData and MagazineDetailAccommodationsViewData both hold `goods: List<String>`, along with isShowMore and link. The doc comment says the two are meant to be separate classes so they can't be swapped. With both goods lists typed as String, though, the items inside could be swapped freely, and a string can't hold what a card needs to draw itself. I'll type the activities goods as SectionMagazineActivityCardViewData and the accommodations goods as AccommodationCardViewData, importing both. Reusing these existing card types seems better than a new magazine-only item type, since the shared card composables probably already take them.

isShowMore and link stay as they are. Anything that builds these classes from a mapper, and any view that reads goods as strings, will no longer compile until it is updated. I still need to find those. An empty goods list is still valid. A test should check that the mapping fills each section with the matching card type, and that the card fields survive the mapping.